When the sport centre's refresh reads the watch's exercise records a second time, each session gets stored again. It then shows up twice in the per-mode lists and date-range queries, and in the overall count. A watch holding three exercise records should leave exactly three path records for that user, however many times it is synced. One user's record at one date should be one row, and a record that is read again should replace the earlier one. The history card for a synced record should still open and show that record's duration.

Today the path record table is keyed only by the auto mId primary key. Nothing stops the same user and date from being stored twice. The list overload of insertPathRecord replaces rows on key conflict, but a re-read record arrives with a new or null key, so it simply becomes a second row. The history list hides this, because its grouping already shows each session once. getAllPathRecordByMode and the date-range getPathRecord do not hide it: in the DaoManager query test, two 2024-03-03 runs with ids 2 and 5 both survive.

The right place to enforce "one row per user per date" is the table. I'll add a unique index on M_DATE and USER_ID in PathRecordDao's createTable. Then the list overload's insert-or-replace swaps the old session for the new one instead of appending. Deduplicating in each query, the way the history list does, would leave the data itself wrong and every caller on its own. Deleting before inserting in the sync path would miss other writers. With the index, the later save wins. So the 2024-03-03 row becomes id 5, the by-mode count drops from 4 to 3, and the 2024-03-02..03 range returns 2 rows. Those test expectations must be updated, and the "the same session saved twice" comment reworded.

The single-record insertPathRecord is a plain insert, so a user-and-date clash now makes it fail rather than replace. Its Javadoc should say so. Existing installs need the index too, and a table that already has duplicates would reject the index. That needs a look in the upgrade path. Records with a null userId or date may not collide in SQLite's unique index, which is probably acceptable.

End to end, I want a sync test. It installs a watch holding three exercise records, syncs, opens the centre and taps the sport refresh, then waits for the animation to end. It asserts getAllPathRecord holds 3 rows. It then opens the card from main_rt and checks that the report's time text equals DateUtils.getTime of the first row's mDuration.